The content-sync notification runnable no longer builds against the reworked flag-reading API that the rest of the project is moving to. It should read the refresh-period flag through the current flag store interface, so the overall-status notifier keeps re-posting itself at the configured interval.

The runnable first cancels the pending notifyRunnable on mainHandler, and only when a sync is still active does it go on. It then looks up the account's FlagStore and reads ContentSyncOverallStatusNotifier.refreshPeriodFlag by calling get on the flag object. It converts the resulting Duration's amount and unit to milliseconds and posts the runnable again with that delay. Other code is being moved onto a reworked flag API at the same time, with renamed flag fields, read methods and types, and throws clauses on flag loading. The get-on-flag call here probably no longer matches what the flag type offers.

I'll ask the FlagStore for the value with getFlagValue, passing the flag and null. I'll keep everything else as it is: the Duration type, the millisecond conversion and the delayed post. I still need to check what the null argument means to getFlagValue. I also need to confirm it returns the flag's default rather than null when nothing is overridden. Otherwise refreshPeriod.amount would throw. A test should check that the re-post delay equals the configured period in milliseconds, for example 2 seconds giving 2000. It should also check that nothing is re-posted when no sync is active.